Each service class built on CoreCommJ repeats the same boilerplate: a URL_SERVICE constant, an assignment to url_service, and a prepareToReceive override that only runs gson.fromJson on a fixed response class. The endpoint and response type should be declared once, so each service shrinks to what actually differs and the copies cannot drift apart.

Right now ObterDadosClienteService calls super(ctx, callback), sets url_service to "passageiro/dados", turns on getProtocol, and overrides prepareToReceive just to parse the body as LoginObj. Login, token ativação, SMS code, cancel, change route, ride log, conversations, credit statement and push acknowledgement all repeat this pattern, each with a different path and a response class. Since every override only does the gson call, I want the path and response class passed to a CoreCommJ constructor, and the default parsing done there. I prefer that to keeping the overrides, or to an abstract getResponseClass(), because the constructor form keeps each service to a single line. Subclasses with special parsing can still override prepareToReceive.

Some services also set getProtocol. That stays after the super call, since it is a per-service flag. The comment explaining it goes away, so its meaning should probably be documented on the base field instead. The class names also come out of the javadocs because they now appear in code. NotificarRecebimentoPushService imports RespostaBaseObj but parses RetornarPingObj. I should check that this still compiles. A test should confirm that each service still sends to the same path and produces the same object type from a sample response body.